The ad helper builds its layout with bare -1 and -2 literals for the FrameLayout sizes and needs a comment to say what -1 means. Across the app, magic numbers should become named framework or project constants so readers need not decode them. Layout behaviour must stay exactly the same.

In AgsAdMobHelper, the root FrameLayout adds gameView with LayoutParams(-1, -1), and the comment explains that -1 is MATCH_PARENT. When ads are not disabled, the banner AdView gets LayoutParams(-2, -2) with bottom, centre-horizontal gravity. The values are correct, but a reader has to know the framework's integer codes to understand them. The -2 has no comment at all. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the game still fills the root and the banner still wraps its content over the bottom edge. The comment no longer needs to explain -1. It only needs to say that the banner is drawn over the game.

This is part of a wider cleanup. Other files are swapping SDK level numbers for Build.VERSION_CODES, 0 for Context.MODE_PRIVATE, and raw indexes and slugs for named constants. There is no behaviour to test here, so building and checking that the banner still sits bottom-centre over the full-screen game is enough.